In the login flow of LoginActivity, the result of the login and new-user attempts is stored in a vaguely named flag, bol. A reader cannot tell at a glance what it means. The flag should say what it records, so the branch logic reads clearly and is easier to maintain.

The code in tryLogin first calls login(user, pass) and, if that fails, calls newUser(user, pass). If either works, it sets the log directory from FileManager._extDir. On success after newUser it also saves hasCredentials, user and password to sharedPrefs. Both results go into one local boolean named bol, which says nothing about what it holds. I want to rename it to succeeded, because it always means "the last attempt worked". That reads well in both branches, which is why I am keeping one variable rather than adding a second one for the newUser result.

This is a plain local rename. The method calls, their order, the preference writes and the launchMainActivity path all stay as they are. Nothing outside the method uses the variable, so there is nothing outside this method to update. Behaviour should be exactly the same. Any existing login tests should still pass without changes, and no new test is needed for a rename.